The fake phone gallery content provider is meant to show its single photo on the first page only. Some callers page by putting "offset N" in the SQL limit argument instead of setting the offset argument. Those callers get the photo again on every page, so the app under test sees duplicates or keeps paging forever. Any later page should come back empty, whichever way the offset is passed.

Right now the Bundle-based query returns an empty MatrixCursor only when queryArgs carries QUERY_ARG_OFFSET greater than 0. In every other case it falls through to the plain query, which returns the photo. An image picker or gallery library probably pages by putting a limit string like "20 offset 20" into QUERY_ARG_SQL_LIMIT. That request never sets QUERY_ARG_OFFSET, so each page looks like the first one.

I plan to read QUERY_ARG_SQL_LIMIT as a string. A request counts as a later page if the numeric offset is positive or if the limit string matches ".*offset [1-9].*". That pattern catches a nonzero offset while leaving "offset 0" alone, so the first page still returns the photo. It is case-sensitive and expects exactly one space, which is enough for the lowercase form I expect. Parsing real SQL would be overkill for a test fake. A test should check that "offset 0" or no limit at all returns the photo, and that "limit 20 offset 20" returns an empty cursor.